Our Robolectric screen tests launch activities directly through Robolectric's activity builder and never close them, so activities opened by one test can stay alive into later ones. They leak state and make the suite fragile. Each test should open its screens through one shared, rule-managed entry point that releases them once the test finishes. The video detail comments test is one of those to move over.

Right now `commentsPageAndComment` builds `VideoDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps the controller, so the activity is never paused or destroyed. The other screen tests (live, article detail, vote and photo, topic) follow the same pattern. A project-level JUnit rule, `Screens`, already sits next to `StandInServerRule`. It owns whatever it opens and probably tears those activities down after each test. Its `open(Class, Intent)` returns the activity, so the test body changes very little. I'd rather use a rule than add an `@After` in each class, because the per-class version would have to be written and maintained everywhere. The fragment host helper `NewsScreens.host` will also take the rule so that hosted fragments are released the same way.

For this file, I declare the rule next to the server rule, swap the one launch call, and drop the now-unused `Robolectric` import. The assertions stay the same: they wait for 10 comment rows, and so on. The test's job is still to check comments loading and posting. Indirectly it also checks that opening the screen through `screens.open` behaves like the earlier setup, with the intent extras (`contentId` "104", `contentType` 4) still arriving intact.